NotificationAnalytics no longer matches the CafeOrdersView interface. The interface now reports failed push-token registrations with the Play services availability status (GoogleServicesAvailabilityStatus), but the class still takes the old token status, so it does not build. Its enum mappings also fall back to a helper on an unrelated component factory when no branch matches. The Pride QR source mapping depends on a separate lookup table. I want the class to match the interface again. Unmatched enum values should fail in the plain, expected way. Page-to-source mapping should be readable in the method itself.

Today logFcmTokenRegistrationFailed takes a RegistrationStep, an error type, an error code and a TokenStatus. It maps the step by ordinal to FcmRegistrationStage.TOKEN_FETCH or API, maps the status by ordinal to a string ending in "unknown", and sends FcmTokenRegistrationFailed. The interface now declares the last parameter as GoogleServicesAvailabilityStatus, so the override signature has to change to that type. Nothing else about the event changes.

Every switch in the class has the same fallback for an unmatched ordinal: it calls AbtComponentFactory.throwUnsupported() and then returns, or returns null in the notification-type helper. This applies to the registration stage, the status string, the action type, the QR source and the notification type. Routing "this enum value has no branch" through a component factory is confusing, and the trailing return only exists to satisfy the compiler. I'll throw kotlin's NoWhenBranchMatchedException directly, which is what an exhaustive when over an enum raises. I'll import it next to Intrinsics and reword the comment above the stage switch to name it. Either way, nothing is logged for an unmatched value, but now the failure is explicit.

logPrideQrScanned currently looks the page's ordinal up in QrSourceMappings.byPageType. Any table value outside 1..4 falls to the default. That indirection hides the real mapping. I'll switch on sourcePage.ordinal() + 1, so the pages in declaration order hit cases 1 through 4. A null page still yields -1 and OTHER, and the type stays PrideQrScanned.QrType.PRIDE. I considered keeping the table, but it is just another place where ordering can drift silently. The mapping now depends directly on QrPageType's declaration order, so I still need to confirm that order lines up with the four sources. Any fifth constant would throw rather than be logged.

The status switch is the part I'm least sure about. GoogleServicesAvailabilityStatus has seven entries: AVAILABLE, MISSING, UPDATE_REQUIRED, DISABLED, INVALID, UPDATING and UNKNOWN. The existing cases were written against TokenStatus ordinals. I need to check that each case index and its string match the new enum's positions. As the comment warns, a reordering would mislabel entries silently, and a gap would throw. I should also check whether anything else still references TokenStatus or QrSourceMappings, and whether callers pass the availability status now.

Tests should cover the following:
- each RegistrationStep produces the matching FcmRegistrationStage;
- each GoogleServicesAvailabilityStatus entry produces the intended status string, including UNKNOWN;
- a null sourcePage gives Source.OTHER;
- each QrPageType gives its intended source, including the one for CAFE_PICKUP_QR;
- the notification-type and action-type mappings still yield the same values as before.

A test that iterates every enum's values() would also catch a future constant that reaches NoWhenBranchMatchedException.